The caller-finished screen for one-to-one calls still sizes its blurred background, its avatar and its three-column grid cells through the older `DisplayUtils` screen-width and dp-conversion calls. The project is moving everything onto the current helpers, and this screen needs to follow with no visible change to layout.

Right now `P2PChatCallerFinishedActivity` uses `DisplayUtils.getScreenWidth()` in two places. It sets the background loader's target width with it, and the grid view holder sets each cell to a third of it so cells line up with the `GridLayoutManager(this, 3)`. The avatar loader's target width comes from `DisplayUtils.dp2px(70.0F)`. Other screens are already being moved to `getScreenDimension(true)` for width and `dpToPxDefault` for dp conversion, so this activity should use the same helpers. Keeping two sets of helpers in use only invites drift.

I swap each call one-for-one. The aim is to keep the arithmetic exactly as it is: the divide-by-three stays integer division, the 70dp value stays the same, and corner radius and loading are untouched. I should still check that `getScreenDimension(true)` returns the same width `getScreenWidth()` did, and that `dpToPxDefault` rounds the way `dp2px` did, so cell widths don't shift by a pixel. A quick test would pin the cell width to screen width / 3 and the avatar target width to 70dp in pixels.